The audio topic list fragment's binding class does not line up with the rest of the project. It reads a `viewModel` field where the base class probably holds `mViewModel`. It matches the variable id against a bare `18`. It also refers to adapter, command and layout-manager types under names the project's libraries do not use: `RecyclerListAdapter`, `ReplyCommand`, `ItemLayoutBinder`, `RecyclerBindingAdapter`, `RefreshBindingAdapter`, and the one-letter `recyclerview.c`/`a` classes. The sibling binding classes are being brought onto the real MVVMHabit and BindingCollectionAdapter APIs, and this one should be too. The screen must still get its list, pull-to-refresh and load-more wiring as before.

Today `AudioTopicListBinding` works like a standard generated data-binding class. Dirty bits 0x1, 0x2 and 0x4 track the items list, the no-data entity and the view model. Bit 0x8 is full invalidation. `executeBindings` reads the view model's adapter, item binding, items, refresh and load-more commands and no-data entity. It then sets the layout manager under 0x8, the recycler adapter under 0xd, and the refresh/load-more listener under 0xc. After that it flushes the included `noDataLayout`. That control flow is fine. The problem is the names it calls through: `RecyclerListAdapter`, `ReplyCommand`, `ItemLayoutBinder`, `ItemBindingUtils`, `RecyclerBindingAdapter`, `RefreshBindingAdapter`, and the single-letter `recyclerview.c` and `recyclerview.a`. None of these match the libraries the project depends on, so the class probably does not compile against them.

The cause is a name mismatch, not a logic error. `AudioTopicListViewModel` almost certainly exposes MVVMHabit `BindingCommand`s and a tatarka `OnItemBind`. It probably also exposes a `BindingRecyclerViewAdapter`. The sibling bindings use `BindingCommand`, `ItemBinding`, `OnItemBindClass`, `BindingRecyclerViewAdapters`, `LayoutManagers.linear()` and the smartrefreshlayout `ViewAdapter`, which supports this. `setViewModel` assigns `this.viewModel`. The field the `FragmentAudioTopicListBinding` parent declares is probably `mViewModel`, as in `MyUgcVideoBinding`, so that assignment needs to change as well.

I am choosing to retype the locals and redirect the static calls rather than write thin shims with the old names. The shims are what the current names suggest, but they would duplicate library code and drift from the other bindings. The library calls take the same argument shapes. `BindingRecyclerViewAdapters.setAdapter` takes the recycler, an `ItemBinding` built with `BindingCollectionAdapters.toItemBinding`, the items, the adapter, and three nulls. `setOnRefreshLoadMoreListener` takes the layout plus the two commands. So the dirty masks and the order of calls can stay exactly as they are. For the variable id I will compare against `BR.viewModel` instead of the literal 18. The number can shift when BR is regenerated, and the constant keeps `setVariable` correct across builds. The comment mentioning 18 can stay as a note.

There are edge cases to keep. `setVariable` must still return false for any id other than the view model's. When the view model is null, every local stays null and the adapters receive nulls, as they do now. The layout manager must only be set under 0x8, so repeated rebinds do not replace it. The include flush must still run last.

Beyond this class, I need the imports for `BindingRecyclerViewAdapter`, `OnItemBind`, `BindingCommand`, `BindingCollectionAdapters`, `BindingRecyclerViewAdapters`, `DataBindingComponent` and `NoDataLayoutBinding`. I also need to check that `AudioTopicListViewModel`'s getters really return these types. The same rename is going through `CommentListBinding`, `MyUgcVideoBinding` and `CommManageBinding`, and those should agree. I should also check that the constructor and the `FragmentAudioTopicListBinding` superclass use `DataBindingComponent` rather than an older type.

A test should bind a fake view model and assert three things. `setVariable(BR.viewModel, vm)` returns true and another id returns false. After `executePendingBindings` the recycler has a `LinearLayoutManager` and a `BindingRecyclerViewAdapter` holding the view model's items. Triggering refresh and load-more on the `SmartRefreshLayout` executes the matching commands. A further case should change only the no-data entity and check that the adapter is not rebuilt.